When a new case's cheque is dishonoured, Refuse2 only looks at the current dsubmit file. A case whose submissions were paid in an earlier year has rows in that year's dsubmit file too, and those rows are neither flagged as denied nor booked to the account. Every submission of the temp policy should be flagged and booked, whichever year's file holds it.

Right now updateDenyFlag opens only "dsubmit" on cbranch. It reads key 1 from the temp policy number and stops at the first row with a different tempPolicyNo, setting denyPolicy to "Y" on each matching row. The booking path does the same thing: it always calls billingCollectionData.selectDsubmitByTempPolicyNo(tempNo). So a policy whose payDate falls in a past year has its older submissions, for example in dsubmit67, skipped. The missing booking is the part a test can check directly.

For the flag, I'll get the list of dsubmit files that apply to the application's payDate from SMFunction.dsubFiles. Then I run the same start/equal/next loop on each file in turn, so the stop-at-different-number logic stays the same in every file. I still need to check what dsubFiles returns when the case spans only the current year. For booking, I'll choose by yy: an empty yy keeps the current query, and otherwise it calls a year-specific selectDsubmitYYByTempPolicyNo(yy, tempNo). That query has to exist in billingCollectionData, and yy has to be set correctly from the file being processed. I'd rather reuse the existing helper than build file names by hand. The test should seed one row in dsubmit and one in dsubmit67 for the same temp policy, with payDate in 2567 and rundate in 2568. After Refuse2 runs, it should assert that unwtoacc holds two rows.